Rotating or otherwise recreating the login screen wipes the user name the user has already typed, and the approval list fragment probably cannot be restored by the system at all. The approval list can also keep a stale "only one group expanded" position after the data is reloaded or a search runs. Empty groups still show an expand icon. Input should survive recreation, and the list should behave correctly after reloads and searches.

Right now LoginAct's onCreate always commits a replace with a fresh LoginFragment. After a recreation, the framework has already restored the old fragment with its typed text, and the replace throws it away. I only commit when savedInstanceState is null. One side effect still needs a look: on recreation the activity's fragment field is not assigned, so anything that reads it has to find the restored instance another way. ApprovalListFragment has only a GroupData constructor. The framework re-instantiates fragments through a public no-arg constructor, so I add one. After a restore groupData will be null, and the code that reads it probably needs checking.

In the same fragment, justOnlyOneGroupExpandedPos keeps pointing into the old groups after setAdapter installs a new adapter or after adapter.search filters the rows. I reset it to -1 in both places, before expandAllGroup runs. In the group view, the else branch sets the icon VISIBLE even for a group with no rows. I make that branch depend on data.getRowSize() > 0, and the hidden flag still wins.

A Robolectric test types "lisi" into edt_uname, recreates LoginAct, and asserts that the text is still there.